The main menu's icon grid needs to be tighter. The icons are spaced about 80 pixels apart in both directions, which leaves the menu looking sparse and poorly fitted to the screen. The icons should sit on a denser, consistently spaced grid with the same pitch horizontally and vertically. Every icon must still open its screen: the family/action screen, the bubble screen and the photo picker. The screen tests, which tap the icons by position, must follow the new layout so they keep checking real navigation rather than tapping empty space.

The screen tests reach each sub-screen by tapping a menu icon at fixed coordinates through open(x, y) and then asserting which layer is on top. Today they tap (305, 85) for the action screen with the family icons, (305, 165) for the bubble screen, and (385, 165) for the picker that leads to the puzzle. These points imply an 80-pixel pitch in both axes. Once the menu layout is reworked to a smaller, tighter grid, those points probably land on the edge of an icon or between icons. Tests such as backKeyLeavesEachSubScreen and familyIconsOpenTheirMarketLinkOrToastAndCloseGoesHome would then fail at their first on(...) check, and the failure would say nothing about the screens themselves.

The layout change belongs in the menu code. The tests only need new tap targets at the centres of the repositioned icons. The grid moves to a 64-pixel pitch: columns around 337 and 401, rows around 75 and 139. I tap the centres rather than any point that happens to hit, so a small offset in the touch area does not make the tests flaky. I could compute the points from the menu's layout constants, but the tests drive navigation through screen coordinates (App.tap, App.swipe), so I keep literal coordinates to match that style. The other coordinates stay as they are, including the picker taps at (240, 114) and (240, 500), the family icon tap at (96, 619), the (180, 45) tap inside the bubble screen, and the swipe offsets. Those belong to other screens and do not depend on the menu grid.

I still need to confirm that each new point hits the intended icon and not its neighbour, since the icons are now closer together. The tests keep their current checks. Each icon should open the expected layer with the expected count: ActionLayer 2, BubbleLayer 3, DoubleFrame 4. The back key and close actions should return to MenuLayer 1, so navigation from the new positions is checked from start to finish.